The PDF reader presenter no longer fits the library and playback-control models it depends on. The storage model now exposes a format's encryption state, a PDF position's stream size and a book's descriptive info under new names. The playback controls now speak in terms of text-to-speech. The presenter still calls the old accessors, so the reader cannot build against the updated models. Please bring the PDF presenter in line with these models so that PDFs open, navigate, save progress and fill metadata as before. The Readium reader, page tracking and container opening are moving to the same models.

Right now PdfPresenter reaches into the book model through accessors that have been reshaped elsewhere. Several branches key off `book.getFormatInfo().getFileSize()`, used as a boolean, and usually negated. That covers whether the configurator and `pdfium.newDocument` receive the reader key as a password, whether `statistics.onPageProgress` fires, and which branch `persistPage` takes. The chapter list builds titles from `position.getPage() + position.getLength()`. `fillMetadata` and `setThumbnail` go through `getBookInfo().getMaterials()`. The constructor calls `hideControls()` on the playback controls for non-eink devices. All of these names are being replaced in the shared model and control classes, so the presenter has to follow.

The mapping is mostly direct. The negated `getFileSize()` conditions express "this format is encrypted", so they become `isEncrypted()`. The one non-negated use in `persistPage` becomes `!isEncrypted()`. Flipping the polarity this way keeps every branch taking the same path for a given book. The comment above the configurator talks about `getFileSize()` being false, so I reword it to refer to encrypted formats. It still says `loadPdf` applies the same condition, and both places must stay in sync. `getLength()` becomes `getStreamSize()`, matching what PageTracker now uses for its half-open page ranges. With that, the chapter titles and the tracker's range lookup agree on how long a stream is. `getMaterials()` becomes `getInfo()` for both the metadata fill and the cover check.

The playback controls are the one place where the wording suggests more than a rename. ReadiumPresenter is switching to `setTtsEnabled`, `setTtsMuted` and similar calls. For the PDF reader, the intent on non-eink devices is that speech playback is unavailable. So I call `setTtsEnabled(false)` rather than keeping a hide call. I should still check in the controls class that disabling leaves the UI in the expected state, since that is probably a visible difference from hiding.

I prefer matching the new model names one-to-one over adding adapters or keeping the old accessors alive as aliases. BookReader and ContainerOpener are moving to `Book2`, `isEncrypted`, `isFree` and `getInfo()` at the same time. A shim would leave two vocabularies for the same fields, and the same kind of condition would keep drifting between files. The edge cases are about polarity. Every former `!getFileSize()` must become `isEncrypted()` and never its negation. Otherwise the password would be passed for the wrong formats, or statistics would be reported for the wrong books. The open path and the `loadPdf` path must use the identical condition so PDFView and Pdfium agree.

For tests, I'd pin down a few behaviours. Opening an encrypted book supplies the password to both the configurator and Pdfium, and an unencrypted one supplies it to neither. Page-progress statistics fire only for encrypted books. Chapter titles read "Pag: start - start+streamSize". `setThumbnail` saves the cover only when `getInfo().getImage()` is empty, and `fillMetadata` fills only empty fields. On a non-eink device, constructing the presenter with Pdfium available disables TTS on the controls.